The doctor home page activity calls its helper libraries (ImmersionBar, ToastUtils, LogUtils, SpanUtils, PermissionUtils, the image loader and two utilcode helpers imported as `u` and `z`) through short, unclear method names. It also imports EventMessage from `core.lib.event`. The code is hard to read and does not match the named public APIs that the neighbouring activities are moving to. Please move this page onto the libraries' readable public methods and the current EventMessage package. Nothing the user sees should change: the status bar, toasts, avatar loading, profile text with its link, follow toggle, chat, share and video-call permission flow should all work as before.

Today this activity reaches almost every library through unclear short names. `ImmersionBar.m0(this)` is followed by `e0(true)`, `g0(R.id.cl_title)` and `C()`. Toasts go through `ToastUtils.t`, logging through `LogUtils.j`, and the avatar through `ImageLoader.with(this).n(...).j(...).X(...).y0(...)`. The profile span is built with `SpanUtils.r`, `b`, `d`, `a`, `j` and `h`, with `z.a(5f)` supplying the spacing. The unfollow branch gets its drawable from `u.a`, and the video call requests permissions through `PermissionUtils.x(...).n { ... }.z()`. I can't tell what any of these do without memorising the mapping, and they don't line up with how the hospital, SMS login and real-name tips activities are now written.

I want each call to use the library's named method with the same arguments, in the same order:
- ImmersionBar becomes `with`, `statusBarDarkFont`, `titleBar`, `init`.
- Toasts become `ToastUtils.showShort` and logs become `LogUtils.d`, matching what the hospital page does for its success log.
- The image loader chain becomes `load`, `error`, `placeholder`, `into`. The old `j` call maps to `error` and `X` to `placeholder`, and both still receive `icon_doctor_default`.
- The span becomes `with`, `appendImage`, `appendSpace`, `append`, `setClickSpan`, `create`, and the spacing becomes `SizeUtils.dp2px(5f)`.
- The follow icon comes from `ResourceUtils.getDrawable`.
- Permissions use `permission`, `callback`, `request`.
- The EventMessage import moves to `app.core.event`, which probably matches a package move elsewhere in the project.

I keep this a one-to-one rename rather than restructuring. I considered wrapping the toast and span logic in small local helpers, since the profile-building block is long. That would mix a behaviour-neutral API switch with refactoring, and make it harder to confirm nothing changed. The surrounding comments describe current behaviour (the 20-character cut, the `#257A8D` link colour, the three-way permission outcome), and they should stay true word for word.

Edge cases need care mostly where argument order matters:
- `appendImage(..., 2)` keeps the same alignment constant.
- `appendSpace` gets the pixel value from `dp2px`, as the old `z.a` call supplied it.
- `setClickSpan` must apply to the text appended just before it, which is "详细介绍" for a long profile and the profile text itself for a short one, as the old `j` did.
- `ResourceUtils.getDrawable` feeds straight into `setBounds`, so its nullability in Kotlin is worth a quick check.
- The permission callback keeps the `isAllGranted` / `deniedForever.isNotEmpty()` / else ordering, so a permanently denied permission still gets the settings hint rather than the plain refusal.

The XPopup builder calls in the share and profile popups (`.i(false)`, `.j(false)`, `.d(...)`, `.B()`) keep their current form here. I'll note they still need a look in a later pass. This change moves in step with the hospital, SMS login and real-name tips activities, which switch to the same named calls. Any other file still importing the old short helpers or the old EventMessage package will need the same treatment, and I should search the project for the `core.lib.event` import.

For verification, the page must compile against the named APIs. A check should confirm:
- The status bar still uses dark icons with the title bar padded.
- The avatar shows the default icon while loading and on error.
- A long profile is cut to 20 characters plus "..." and the link opens the popup.
- Unfollowing shows the attention icon.
- Each toast text (购买, 会话Id为空, 不能向自己发送消息, the two permission messages, 不能向自己发送视频咨询) appears exactly as before.
- Granting both camera and microphone starts the video call.